The locations map and the about-hospital screen break in several edge cases. When two places share a name, tapping one can open the wrong place. With location off, the map should still open the places. A refresh that returns no hospitals should retry once and then stop, without looping or corrupting the saved list of places. A refresh that fails should leave the refresh button usable. A hospital with no coordinates should still show its details, and its contact button should still place a call. These are ordinary data and device states, and the screens must not crash or mislead users in them.

The locations map gets its places from GET /api/Settings/HospitalList and puts a marker for each one, plus one for my position. Tapping a marker's info window opens HospitalDetailview with the place's id. Refresh, via imgRefersh, asks again with Type set to Hospital and should leave only hospitals and my position on the map. AboutHospitalActivity loads HospitalDetails and ServiceList, shows the description and a marker, and has a contact button that dials. I want each of these to behave in the awkward cases too, and the tests in this class are where I pin that down.

The first case is two places with one name. If the tap handler probably finds the place by the marker's title, it matches the wrong entry whenever titles repeat. It should go by the tapped marker itself. To test this I take PLACES and rename "Dr Rao" to "City Hospital", so two markers carry that name and, with my position, three are on the map. The existing tapInfoWindow helper takes the last marker with a given name, which is the wrong one to prove the point. So I call the map's showInfoWindow and clickInfoWindow through reflection on the first marker, the hospital's, and expect id "5".

The second case is location off. I leave out deviceAt so no position is known. The places should still appear (at least two markers), and tapping City Hospital should still start HospitalDetailview with id "5". If the screen waits for a fix before it loads or wires the taps, this case fails.

The third case is a refresh that returns no hospitals. The backend returns only a Practitioner. After the refresh I expect exactly three HospitalList requests: the first load, the refresh, and one more try. Then it must stop. The worry is a retry loop that keeps asking while the answer has nothing of the wanted type. I also open MedienDB and check that getLocation("") holds one row. The cache should neither be wiped by the empty result nor gain a duplicate. Whatever code stores locations needs a look so the retry does not write twice.

The fourth case is a refresh that fails. When a refresh gets a 500, imgRefersh must end up VISIBLE. The button is probably hidden while a request runs, and on error it has to come back, or the user can never try again. I settle after the click so that every callback has run before I check.

The last case is a hospital with blank coordinates. I blank 10.1 and 76.1 in DETAILS. The description "Care since 1950" must still appear, the map must have no markers, and btn_contact must still fire ACTION_DIAL. Parsing an empty latitude is the likely crash, and a bad position should just mean no marker rather than a broken screen. The other test classes change alongside this one, covering missing ratings, missing longitudes, load-more paging and search state. I keep this file to the map and about screens, and the app code behind these expectations still has to be checked and fixed where needed.